ResourceUtils is settling on a single set of names for looking up view ids and for formatting coin amounts. The exclusive-coin log list still calls the older helper names, both when it writes the plus or minus amount and when its row holder looks up its views. It should use the same helpers as the other adapters and prompts, so the utility API stays consistent and the older names can eventually go. Nothing on screen should change.

In ExclusiveLogAdapter's bind path, the right-hand text is built from either the nox_minus_exclusive_of or the nox_plus_exclusive_of string. The amount is formatted with ResourceUtils.formatCoin(log.getChangeExCoin()) and the result goes through Html.fromHtml. LogViewHolder resolves tv_item_left_top, tv_item_left_bottom, tv_item_right and v_sep through ResourceUtils.getViewId. The v_sep lookup's result is thrown away, and I leave that alone. I'm switching these calls to getId and formatMoney, the same switch the news, exclusive, coin-log and pay-button code and the load and weak-error/success prompts are making.

I could keep the old names as thin aliases and skip editing the callers. That would leave two spellings for the same lookup, and the point is that one name gets used everywhere. The thing to check is that the replacements behave the same. getId has to resolve resources of type "id" for the package exactly as getViewId did, or findViewById returns null and the later setText calls fail. formatMoney has to accept whatever type getChangeExCoin returns and give the same string, because that string sits inside HTML-formatted text. A test should bind one log with a negative change and one with a positive change, check that the right view shows the expected formatted amount under each string, and check that every view the holder looks up is non-null.